Shift-clicking an item in your own inventory while a shop menu is open sends that item into the menu, which is supposed to be locked. Separately, when a player's balance is negative and "limit to what the player can pay" is on, the amount-stepping loop can run forever, hanging the server. Both need fixing.

In invB's click handler, any click whose clicked inventory is of type PLAYER returns early without cancelling. The idea is to let players manage their own inventory while only the menu is locked. But a shift-click in the player inventory moves the stack into the top inventory, so the menu receives items. I'll cancel when e.isShiftClick() is true in that branch and still return, so plain clicks and drags in the player's own slots keep working. I'm not blocking all player-inventory clicks, because that would lock the player's own inventory for no reason.

The isLimitToPlayerCanPay loop decrements shop's amount while playerMoney < amount * price. With a negative balance and a price of zero or less, the condition never becomes false. I'll also require amount > 0, so it stops at 0. Tests should check that a balance of 25 at price 10 still gives 2, and that a negative balance ends at 0 without hanging. The same shift-click and loop patterns exist in the sibling menus, so those need the same fix.